When a scan is wrong, the field keeps the text, and the next scan is appended to it. A good read after a bad one then fails. Also, a code left pending when the activity returns with request code 1 is saved without any check. Wrong whole reads should not disturb the next scan, and pending codes should be validated before they are saved.

In AsignaRepActivity, returning with request code 1 calls grabaDatos(strCodigo) directly for any pending code. That skips every check the text watcher makes, such as length, digits and the incorrect-read feedback. I route the pending code through tw.afterTextChanged instead, the same as the other request-code branch already does. Then I clear strCodigo so it is not handled twice. Separately, when the watcher rejects a read, nothing clears et_codigo. The scanner's next read is appended to the bad text, so a good code also fails. I clear the field only when strCodigo.length() is at least 25, which means a whole read came in and was wrong. A shorter string may still be a read in progress, and wiping it would break a good scan.

The same clearing goes into GrabaTrazasActivity, InfoEnvioActivity and GrabaIncidenciasActivity. GrabaIncidenciasActivity uses its LONGITUD_C constant as the limit. A test should feed a wrong full-length read and then a correct one, and check that the second is accepted. It should also check that a short partial read is not cleared.